The UI test suites each carry their own code for walking an SWT widget tree to find a control of some type. The page checks have a depth-first collector that other suites reach into, and the search-result check has a private recursive lookup for a Tree. These copies overlap and make tests noisier than they need to be. Every "first control of this type under this parent" lookup should go through one shared helper used the same way in all test classes, with no behaviour change to what the checks verify.

Right now PageChecks defines a static `controls(Control, Class<T>, List<T>)`. It walks the parent and then each child of any Composite, depth first, and adds every instance of the requested type to the list it is given. Most callers only want the first match, so they write `controls(..., new ArrayList<X>()).get(0)`. ViewChecks borrows this helper directly, as `PageChecks.controls`, for its property-sheet and log-detail trees. UiChecks has a separate private `tree(Control)` that returns the first Tree it finds, or null. It also calls `tree(child)` twice for each matching child, so it redoes the search it just finished.

The wizard checks already do the same kind of lookup, so I want everything to use `WizardChecks.find`. It should have two forms. One fills and returns a list, like `controls` does now. The other takes an index and returns the matching control at that position. The index form replaces every `controls(...).get(0)` and also the UiChecks `tree` call. I still need to check in WizardChecks that `find` visits controls depth first, parent before children, in the same order as `controls`. Every `get(0)` and index-0 lookup here depends on that order. A dialog with two StyledTexts or two Trees would quietly give the tests a different widget if the order were different. I prefer this over keeping `controls` in PageChecks and making UiChecks call it. That would leave two collectors in the test bundle, and the wizard one seems to be the natural shared home.

The list form is still needed in some places. In the TablePropertyPage check, the `await` condition asks whether any StyledText exists yet, so it has to stay a non-throwing emptiness test. An index lookup there would probably fail before the control appears. The container-page check keeps a `List<Combo>` because it works with the combos it collects. The preference-page checkbox loop and the Table loop go over every match, so they keep the list form as well. Only the lookups that plainly want the first match switch to the index form: the Text and StyledText after the await, the log-entry Tree, the StyledText in the SQL error dialog, the CCombo in the parameter dialog, and the Tree in the element-selection dialog.

When nothing matches, `get(0)` on an empty list throws now. The old UiChecks helper returned null, so the failure was an NPE later on `tree.getItemCount()`. I need to look at what the index form of `find` does when there are too few matches. Either way it should fail at the lookup and not further down, which is an improvement for the UiChecks case.

Beyond PageChecks, ViewChecks has to switch its two `PageChecks.controls(...).get(0)` calls to the index form, and the `tree` method in UiChecks goes away. PageChecks adds a static import of `find` and drops its Composite and Control imports, which only the deleted helper used. In ViewChecks and UiChecks, `ArrayList`, `Composite` and `Control` imports may become unused. That still needs a look, so the build stays clean of warnings.

No new test is needed, because this only changes test code. The evidence I need is that the existing PageChecks, ViewChecks and UiChecks runs still pass and still act on the same widgets. That means the same property-page fields get renamed, the same parameter combo gets "42", and the same search-result and log trees get awaited. That equivalence mostly rests on `find` keeping the traversal order described above.